Feedback submission through the user-center repository only accepts a parameter map with non-null values. Callers whose fields may be missing, such as optional contact details, cannot pass them as they are. The method should accept nullable values. The recharge method's name should also read more naturally.

Right now `uploadFeedBack` in `UserCenterRepository` takes `Map<String, String>` and hands it to `userCenterApi.uploadFeedBack` together with the multipart parts. A caller whose feedback fields can be null has to filter or coerce them first. Other API interfaces in this batch, such as `SocialCirclesApi`'s `@QueryMap`, are moving to `Map<String, String?>`. I'll widen the repository parameter the same way. That only compiles if the `UserCenterApi.uploadFeedBack` declaration also accepts nullable values, so I still need to check it and change it to match. How Retrofit treats a null value in the map also needs a look, since it may reject nulls rather than skip them.

Separately, I'm renaming `getRechargeGetPay` to `rechargeGetPay`. The doubled "get" reads badly. The repository still delegates to the unchanged `userCenterApi.getRechargeGetPay`, and every caller of the old repository name has to be updated. A test should confirm that a map containing a null value compiles and is forwarded as is, and that the renamed method still delegates the body.